WlanManager no longer compiles against the reworked UDP messaging and control-packet types it uses. Invite responses are read through a field name that is gone, and packets are attached to outgoing UDP messages through a setter that no longer matches. It should build again and keep the same invite and send behaviour.

Right now WlanManager reads `ir.accepted` from the parsed InviteResponse when it tells the listener about a user's state. It also hands each outgoing packet to UdpMessage with `setPayload(packet)`, both in the plain send path and in the invite-response path. The surrounding SDK is being reorganised. The other connection code now imports top-level listener types such as UserListener and TaskRunnerListener instead of nested ones. In that reorganisation the invite result field is probably `granted` now, and UdpMessage probably takes a whole Packet through `setPacket`.

I'll rename these uses in place. A shim that keeps the old names would only preserve a naming split the rest of the code is dropping. The meaning doesn't change: the boolean still goes to `onUserStateChanged`, and the message type 2, the address and the `enqueue` call all stay as they are. I still need to check that `granted` keeps the same true-means-accepted sense. I also need to check that no other callers still use `setPayload` with a Packet. A test should parse an accepting invite response and assert the listener gets true. It should also check that a sent UdpMessage carries the same Packet object.